This activity is full of bare numbers and strings whose meaning you only learn from comments or by already knowing Android: API levels 11, 18 and 24, a show-as-action value of 1, a grant result compared to 0, and the write-external-storage permission typed out as a literal in two places. This is hard to read and easy to get wrong when someone edits a threshold or the permission name. Each value should say what it means through the platform's and the library's own named values. Behaviour must stay exactly as it is on every API level.

Right now the activity checks the OS version against raw integers. The resume path and the options-menu builder test `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection. `onKeyDown` uses `>= 18` to decide whether Back is posted through `HandleKeyDelayed`. The open-file and share-file handlers, and two states of the resumable state machine further down, branch on `Phone.getSdkVersion() >= 24`. Alongside these, `setShowAsAction` is invoked with a literal 1. `onRequestPermissionsResult` turns each grant into a boolean by comparing with 0. `_activity_permissionresult` compares the permission against the full string "android.permission.WRITE_EXTERNAL_STORAGE" and passes the same literal again to `_rp.CheckAndRequest`.

None of this is wrong, but the meaning is kept in comments like "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "0 is PackageManager.PERMISSION_GRANTED", or not written down at all. I want the code to state its own meaning. I'll use `Build.VERSION_CODES.HONEYCOMB` (11), `JELLY_BEAN_MR2` (18) and `N` (24), `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `PackageManager.PERMISSION_GRANTED`. That last one needs a `PackageManager` import. For the permission I'll use `RuntimePermissions.PERMISSION_WRITE_EXTERNAL_STORAGE`, since `_rp` is already a RuntimePermissions object. That keeps the comparison and the re-request tied to one definition. The comments that only translated a number become redundant and can go. The explanatory parts should stay, such as why the Back key is posted and why a denial leads to another request.

I'm deliberately not touching the reflection. It's tempting to call `setShowAsAction` or `invalidateOptionsMenu` directly now that the constants are named. But the reflection and its try/catch are how this code stays tolerant on older devices, and changing that is a behaviour decision, not a readability one. Using `MenuItem.SHOW_AS_ACTION_IF_ROOM` as the argument is fine because it is a compile-time int constant. It gets inlined, so nothing about that field is looked up at runtime on a pre-11 device. The same goes for the `VERSION_CODES` values. They do require a compile SDK of at least 24 so `N` exists, which the build probably already uses, but that is worth confirming.

The main edge case is equivalence. Every replacement must evaluate to exactly the value it replaces, so every `>=` boundary stays where it is. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, N is 24, SHOW_AS_ACTION_IF_ROOM is 1, and PERMISSION_GRANTED is 0. For the permission constant, I still need to check in the library that `PERMISSION_WRITE_EXTERNAL_STORAGE` holds exactly "android.permission.WRITE_EXTERNAL_STORAGE". If it differed even slightly, the `equals` would quietly fall through to the "not granted" log branch. The helper names ending in `sdk26` don't match the level-24 check. I'll leave both the names and the threshold alone, because renaming or moving the threshold is outside this cleanup.

Nothing else in the project should need changing. The constants come from the Android framework and the library already in use. The edits stay inside this activity: the two Honeycomb checks, the Back-key check, the two click handlers, the two state-machine branches, the permission callback and the permission-result handler.

A test should pin down that behaviour is unchanged at each boundary. On API 23 the open and share actions take the `_mofilethongthuong` and `_chiasefilethongthuong` paths, and on 24 the newer ones. Back is posted via the handler on 18 but not on 17. Menu items marked `addToBar` are placed in the bar on 11 and above. A denied grant raises `activity_permissionresult` with false and a granted one with true. A denied write-storage result shows the message and calls `CheckAndRequest` again with the same permission name.